The refund-rules dialog's showRules is hard to read. Its parameter is called arrdata, the loop variable is a backtick-escaped `object`, and the RecyclerView lookup goes through a redundant View cast. This is part of a readability pass across the dialog widgets. Clean it up with descriptive names and idiomatic Kotlin, leaving displayed content and behaviour exactly as they are.

Today showRules takes arrdata. When the list is non-empty, it loops with a variable named `object` in backticks, checks each item is CancelArray, and builds a RefundInstructionsBean from begin_time.toString() and desc.toString(). A null begin_time or desc still becomes the text "null". It then looks up rule_recycle_view with findViewById<View>(...) as RecyclerView. None of this is wrong, but the escaped keyword and the meaningless names hide the intent, and the cast is noise.

I'll rename the parameter to rules and the loop variable to rule, and let the declared RecyclerView type drive findViewById's generic so the cast goes away. I'm keeping the `is CancelArray` check and the toString() conversions as they are, so this stays a pure rename. Callers pass the argument positionally, probably, but that still needs a check in case anything uses the named argument. The sibling dialogs get the same treatment. A test should confirm that an empty list still hides the header and list, and that entries, including any with null fields, render identically.